The main screen's navigation code calls the drawer library, the fragment manager and the activity through names that are unclear: single letters such as `a`, `b`, `c_2`, `d_2`, `f` and `i`. These do not match the public API the app builds against, and nobody can tell from them which option is being set. The screen should use the libraries' own names while behaving exactly as before: the five drawer entries with their icons and accent colours, the themes entry's "NEW" badge until themes are seen, the mini drawer next to the content, and the drawer state kept across restarts.

Right now `setupDrawer` builds everything through opaque calls. `fragmentManager.a().a(...).b()` adds the first fragment. Each drawer entry is built as `new i().b(...).a(...).a(nL).d(...).c(...)`. The builder is `new d_2()` with a chain of `a`/`b` calls that ends in `.e()`. The click listener is an anonymous `c_2.a_2` whose method `a` checks `instanceof com.mikepenz.materialdrawer.d.a.c`. The mini drawer is a bare `f`. Even `setSupportActionBar` is written as `a(toolbar)`. None of these names correspond to the library's real types, so the file is both unreadable and tied to names I don't expect to resolve. `AppLockStore` is also still imported from a `data` package, but it now needs to come from `prefs`, which is the package the new fragments and adapters import it from.

My approach is a one-to-one translation, keeping every value, identifier and the order of calls. I am not restructuring anything. The mapping I follow: `b` on an item is `withName`, `a` with an icon is `withIcon`, `a` with a long is `withIdentifier`, `d` is `withSelectedIconColor`, and `c` is `withSelectedTextColor`. For the builder, `b(true)` becomes `withDisplayBelowStatusBar` and `a(false)` becomes `withTranslucentStatusBar`. The closing `e()` becomes `buildView()`, not `build()`, because the crossfader hosts `drawer.getSlider()` rather than the drawer attaching itself to the activity. On the mini drawer, `c(item)` is `onItemClick`, `a(this)` is `build(this)`, and the final `a(...)` is `withCrossFader`. The fragment calls become `beginTransaction`, `add`/`replace` and `commit`.

The identifiers 1L to 5L already exist, so switching the listener on identifiers instead of positions is tempting. I keep the position switch, and the comment that ties list order to positions, so this stays purely a renaming. The crossfader chain also keeps its current form. Only the drawer-facing calls inside it change, namely `getSlider()`, `build(this)` and `saveInstanceState(outState)`.

Ordering still matters in a few places. The listener dereferences `drawerBuilderResult`, which is assigned only after `buildView()` returns. Any click that arrives before that assignment would fail, so I keep the mini drawer created right after the drawer. Both themes variants must keep identifier 3L, because `onResume` calls `setSelection(3L, true)`. With the fire flag set, that call probably runs the listener too, which takes the `hasSeenThemes` branch before `onResume` replaces the content with the themes fragment. The type check becomes `instanceof Nameable`. I still need to confirm that the primary items implement that interface, or no entry would switch fragments at all.

Several other files have to line up with this. `DrawerAdapter` must implement the library's `ICrossfader`. The fragments this screen opens must exist with these names. That includes the preview shown until themes are seen, whose button marks them seen and opens the real themes list. Any other user of the old `AppLockStore` package also needs a look.

Tests should pin down the following. The drawer holds five entries in order with identifiers 1 to 5. Positions 0 to 4 open the lock-apps, extra-security, themes (or preview), settings and about fragments. The badge and its style appear only while themes are unseen. When `shouldOpenThemes` is true, resuming selects identifier 3, shows the themes list and clears the flag. Finally, saving and restoring the activity brings back the drawer selection and the crossfader state.